On the SMS-code login screen, a second successful "get verification code" reply that arrives while the countdown is already running starts another countdown on top of it. The timer then ticks down too fast and the button state goes wrong. Only one countdown should run at a time, and a new one should be able to start once the current one finishes.

At present, every successful reply to the code request calls startGetVerifyCodeCountDown() unconditionally. The handler decrements mCurrCountDownValue on each tick. When the value hits 0 it sends message 2; otherwise it calls startGetVerifyCodeCountDown() again to schedule the next tick. If a second reply lands mid-countdown, a second chain of ticks begins and both chains decrement the same counter. The countdown then runs roughly twice as fast. It could also fire message 2 more than once or behave oddly around zero. I need a single guard that says whether a countdown is already active.

I'll use an AtomicBoolean, mCountDownRunning. The reply path starts the countdown only when compareAndSet(false, true) succeeds. That makes the check and the set one step, so two replies can't both pass it, even if callbacks arrive off the main thread. A plain boolean would probably do on the main looper, but the atomic costs nothing. The flag has to be cleared when the count reaches 0, just before message 2, so that a later request can start a fresh countdown. It also has to be cleared in the handler's catch block; otherwise an exception mid-tick would leave the flag stuck at true and no countdown could ever start again.

A test should fire two successful replies back to back and check that the counter drops by one per tick. A second test should let the countdown finish and confirm that a new request starts it again.